In VideoCapture, two names make the recording setup hard to follow. The first captured frame, once scaled, is held in a variable called testBitmap. That frame is what sets the recorder's dimensions and the image buffer's dimensions, yet the name suggests a throwaway test value. The scaling helper adaptive also takes its flag under the name is, which says nothing about what the flag does. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

When recording starts, the first bitmap is captured into bitmapTemp. The code checks whether its height is above 1080 and passes that result, with the bitmap, to adaptive. The result sits in testBitmap. Its width and height go to the FFmpegFrameRecorder constructor, along with an audio channel count of 1. Later the same width and height size the IplImage created with depth 8 and 4 channels. So this value is the first frame, and it fixes the output resolution. It is not a test artifact. I'll call it firstFrame, which says what it is and why its size matters.

In adaptive, the boolean is only decides whether scaling happens. When it is false, or bmp is null, the method returns the bitmap unchanged. I'll rename it scaleDown and update the Javadoc @param and the inline comment that refers to it. The comment currently reads oddly ("When is is false"), and the new name fixes that. I'll leave the body's logic, the Matrix-based scaling and the aspect-ratio handling alone. The method is private static and the parameter is positional, so no caller changes because of the rename. The Chinese doc text can stay as it is.

Both renames are local. I need to check that no other reference to testBitmap exists further down the recording loop. If one does, it also has to become firstFrame, or the code won't compile. There is no behaviour to pin down in a new test. A compile, plus one recording to confirm the output dimensions are unchanged for frames above and below 1080 in height, is enough.